Activities read their configuration parcelables from intents through an in-house helper, app.core.model.IntentExtras, which offers several lookup variants. The call sites should instead use the standard AndroidX compat API for typed parcelable extras. That gives one consistent, well-known way to read these configs across API levels and lets the custom helper be dropped.

In SxbNotificationEnablerActivity, requireArgument is an inline reified function that reads a Parcelable through IntentExtras.getParcelableExtra(intent, key, T::class.java) and throws IllegalStateException when the result is null. Elsewhere the same helper is called under three names: getParcelableExtra, getExtra and getParcelable. That is three spellings for one job, and none of them is the platform-supported lookup. androidx.core.content.IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and returns null when the extra is missing, so each call maps one-to-one. Keeping the in-house helper would mean maintaining a wrapper with a tangled API for no gain.

The null contract has to stay the same. requireArgument must still throw IllegalStateException with "Required configuration was not provided.", and the Java activities must keep their Preconditions messages. Any remaining callers and the helper itself still need a look. A test should confirm that a missing extra still throws and that a present config is returned with the correct type.